Some local variables in the change-password dialog have unclear names. One is a pinyin word, `yanzhengma`, and another is a non-word, `etable`. The related SDK manager code uses the same loose naming. Rename them to plain, descriptive English camelCase so the code is easier to read and maintain. Behaviour must stay exactly the same.

The dialog has two awkward locals. In the password-visibility toggle, the `Editable` from `passwordEdit.getText()` is stored in `etable` and only used to move the cursor to the end with `Selection.setSelection`. In the submit handler, the text of `codeEdit` goes into `yanzhengma`, which is then checked for emptiness before the hint is toasted. I'm renaming these to `text` and `code`. Both are scoped inside anonymous listener methods, so no other code refers to them and nothing outside needs updating. Before committing I'll confirm no enclosing field or parameter of the same name gets shadowed.

The same cleanup spans other files. In `BaseGameSDKManager`, `serviceintent` becomes `serviceIntent`, `errorobj` becomes `errorMsg` and `toast_str` becomes `toastText`. This is a pure rename, so no new test is needed. A build plus a quick check that the empty-code toast and cursor placement still work is enough.